Several names in the properties class are misspelled, and the same kind of typo turns up elsewhere in the app. The field for whether the infinity-unlocked dialog has been shown is spelled "intinify". Its setter is "infinify…", and the doc comment repeats that spelling. The public accessors are "crossPromoSKillzShown" and "shoudlTryGoogleLogin". These names are hard to search for and easy to copy wrongly. I want them spelled correctly so the code reads cleanly and callers use sensible names. Behaviour and stored preference data must not change, and everything must still compile.

Right now the class keeps a static boolean, intinifyUnlockedShown. It is loaded from shared preferences under INFINITY_UNLOCKED_SHOWN with a default of false. shouldShowInfinityUnlocked returns isInfinityUnlocked && !intinifyUnlockedShown. infinifyUnlockedDialogShown sets the field to true and writes it back under the same key. crossPromoSKillzShown clears shouldShowSkillzCrossPromo and persists that. shoudlTryGoogleLogin returns shouldTryLoginGoogle. None of these misspellings has any effect at runtime. They are only naming mistakes, but they leak into every caller.

This is a straight rename. The private field is only used inside this class, so renaming it to infinityUnlockedShown is local. I also fix the method name in the Javadoc so the comment matches. The three public methods are different: renaming infinityUnlockedDialogShown, crossPromoSkillzShown and shouldTryGoogleLogin breaks every call site. Those callers probably sit in activities and dialogs that handle the unlock dialog, the Skillz promo and Google sign-in, and I still need to find and update each one. I could keep the old names as deprecated forwarding methods, but that keeps the typos in the codebase and nothing outside the app should depend on them. A clean rename is better. The compiler will flag any caller I miss.

The key point is persistence. The preference key constants, such as INFINITY_UNLOCKED_SHOWN and SHOULD_SHOW_SKILLZ_CROSS_PROMO, stay as they are. Existing installs therefore keep their stored flags, and no migration is needed. The defaults and the logic of each method also stay the same. I also fix similar typos elsewhere in the same pass: a dialog parameter named contetnt, a view holder class named CountriesVieHolder, and the team fields mexici and moroco. In every case only Java identifiers change. Display strings and drawable references do not.

A test should pin down that shouldShowInfinityUnlocked is true after unlocking and false after infinityUnlockedDialogShown. It should also check that this state survives reloading from preferences under the unchanged key. It would help to confirm that crossPromoSkillzShown persists the hidden promo and that shouldTryGoogleLogin returns the loaded value.